BillingProduct in the app.model package logs through the application class App.D, which ties model code to the app's Application type. Decouple it so the model layer logs without depending on that class, keeping the same debug messages for offers and the computed period.

Right now BillingProduct imports App from the application package only to call App.D for two debug messages. One logs each entry of bestOfferList while it picks the selected offer. The other logs "toPeriod Period : $period" before returning the period. That import is the only reason this model class reaches up into the application module. I want the model to depend on a lifecycle-level logging entry point, LoggerProvider.getLogger().d, which probably sits closer to where the model lives. ThemeSkin in the same package is also being moved off PayManager onto VipManager, so this fits a wider effort to make app.model depend on narrower abstractions.

The message text has to stay exactly the same, and none of the offer-selection or period logic changes. I should check that LoggerProvider always returns a logger, even in unit tests where no Application is created. A test should build a BillingProduct without an Application and confirm toPeriod still returns the same period.